The home-screen widget does not follow the VPN's real state. After a tap connects the VPN, or after the VPN is turned off from inside the app, the widget keeps its old status text and background until something else redraws it. It should update by itself on connect and on disconnect.

Today nothing in NLService tells the widget that the state has changed. When the server comes up it updates the notification and calls notifyState. stopVpn and onDestroy call notifyState with "Отключено". None of these paths redraw the widget. The current test only passes because it calls VpnWidget.refresh(app) itself after waiting for NLService.running, and that hides the gap. I want the service to own the refresh. It is the one place that knows the moment a connection is ready or torn down, whereas refreshing from the UI or from the widget's own tap handler would miss a stop started by the app or by the system. So VpnWidget.refresh(this) goes next to each notifyState: after a successful connect, in stopVpn, and in onDestroy only when running was still true. That last condition avoids a redundant refresh after stopVpn has already run. The stopVpn doc comment should name widgets in the close order.

The test drops its manual refresh and gets a new name. After the tap it checks "Включено" with widget_bg_on. It then clicks "Отключить" in the app, waits for the service to stop, and expects "Выключено" with widget_bg. That pins down both directions without any help from the test.